The helper class that holds the app's shared UI, ads, music and preference logic has drifted away from the classes around it and no longer builds. It still refers to the old ad size holder package, an old banner-removal call, width and dpi fields on the utility class that are gone, an old field on the ad size holder, and an old sprite group constructor. It also opens preferences under an empty name, while the app's other screens use one named store. Settings such as language, music, nickname and record key must land in that same store.

Right now this helper reads screen metrics from AppUtil.screenWidth and AppUtil.densityDpi, imports AdSizeHolder from a banner package, calls AdManager.postRemoveBanner, writes sizeHolder.pixelHeight, and builds a SpriteGroup from region.width and region.height. In the startup activity, the width is stored in AppUtil.reserved1 (display width plus navigation bar height), dpi in AppUtil.reserved3, and height in AppUtil.screenHeight. The welcome scene imports AdSizeHolder from app.ads and builds frames from region.bitmap and region.bounds. So the cause is plain API drift: the helper was never brought along when its neighbours moved.

The fix is to point every reference at what the rest of the project now uses. The import becomes app.ads.AdSizeHolder. Banner clearing calls AdManager.postDestroyBanner. Every dialog width, the available width in createAdWebView, and the first debug-info line read reserved1, and the dpi line reads reserved3. The ad height goes into sizeHolder.value. The particle emitter builds its SpriteGroup from region.bitmap and region.bounds, the same pair FrameAnimation.Frame takes. I could add screenWidth back to AppUtil as a mirror of reserved1, but that would leave two names for one number and invite the same drift again. The startup code writes reserved1 directly, so the helper should read it too.

The preferences name matters more than the renames. Every getSharedPreferences call here passes an empty string. The startup activity and the welcome scene are moving to "Avector.iTWMJ", and HomeScene reads SingleRecord_Nickname and SingleRecord_Point from that file. Writes here for Music, Language, LanguageChange, RecordKey, ServiceContact, SingleRecord_Nickname and the point bonus would otherwise go to a file the other screens never open. So every call in this class moves to the named store, including migrateOldPreferences and its RecordImmigrant flag. Anything users already saved under the empty name will not be read from the new store. Whether that needs its own migration is something I still need to check before shipping.

A few smaller points need care. reserved1 includes the navigation bar height, so dialog widths and the ad's available width follow that value now. I should check on a device with a visible navigation bar that a dialog sized at 0.95 of the width still fits. The initLanguage list moves up next to the other static lists, and its generic type stays as it was. tempListA goes away, so I need to search the project for any remaining uses before removing it.

Other files change along with this one. WelcomeScene now calls AppHelper.savePreferences and AppHelper.showWebDialog. HomeScene now reads musicOn, textureAtlas, tempNumberK and nickname from AppHelper instead of GameApp. I need to confirm this class really offers those names with matching signatures, or the next build error will just move to those callers. AdManager also needs a look to confirm postDestroyBanner exists and takes a FrameLayout.

For tests, the first bar is a clean build. Beyond that, I want a round trip through the named store. setMusicEnabled writing Music must be visible when the startup activity reads the same file. The language value written here must be the one wrapLocale reads back. The nickname saved from the single-record dialog must show up in HomeScene. A check that createAdWebView sets sizeHolder.value to the logical height times density, and that dialogs size from reserved1, would pin down the metric changes.